TextStateSetter and the other text-field and toggle handlers in the translate settings screens implement a callback interface with an unclear name (y1.c_2, method g) and read a flags field from SettingsScreensKt. Move them onto the readable callback type that the panels accept, with a clearly named method, so the screens wire together consistently and behave as before.

TextStateSetter is a small callback object. It holds an int kind and a G.d0_2 mutable state, and in g it checks that the incoming text is non-null with z1.i_2.e. Kind 1 truncates the text with H1.f.w0 to 32, kind 2 stores it as it is, and the next case truncates to 40. It then sets the state and returns m1.m_2.a. In each branch it also reads SettingsScreensKt.noFlags into a local that nothing uses. The panels it feeds, StatusPanel, ContentPanel and RecomposeLambda, are moving to functions.ActionCallback, and the screen functions are moving to SettingsPanels. This setter needs to implement the same type, or it can't be passed straight to them.

So I switch it to implement functions.ActionCallback, rename g to invoke, and read SettingsPanels.stability in place of the old field. I keep the branch logic, the truncation limits and the return value as they are. ActionRunner needs the same rename. Anything else that still calls g on these objects, or casts them to y1.c_2, probably needs checking. A test should confirm that each kind stores the expected string, with the 32 and 40 limits still applied.